When the Room database is built and its open helper fails with a MissingMigrationException, the service factory throws a bare NullPointerException. The migration error is swallowed, so crash reports show an unexplained NPE with no hint that a schema migration is missing. The NPE thrown on this path should carry the original migration failure as its cause, so the real problem is visible.

Right now the factory calls roomDatabase.createOpenHelper() inside a try block. If that throws MissingMigrationException, it sets sdb to null and discards the exception. The null branch then builds a DatabaseOpenHelper and a DatabaseConnectionManager and throws a fresh NullPointerException. So the only clue to why the database could not open is lost. I want to keep the same control flow and the same exception type, since callers or crash handling may already expect an NPE here. I only want to attach the cause. I'll keep the caught exception in a local that starts as null and set it in the catch block. Then I'll throw the NPE with initCause(missing), cast back to NullPointerException. NPE has no constructor that takes a cause, which is why I use initCause.

One edge case is when createOpenHelper returns null without throwing. Then missing is still null, and initCause(null) just leaves no cause, which is the same as today. I'll also update the comment to say the exception is passed on as the cause. A test should make createOpenHelper throw MissingMigrationException and check that the resulting NPE's getCause() is that same instance. It should also check that a plain null return still gives an NPE with a null cause.